Classes in the external media picker and the inline composer import shared helpers such as ToastHelper, FileComposerButton and MediaSendRequest from a single-letter package named X. That name is meaningless and hard to search. The helpers should be reached under the app.mlite package, keeping their class names and behaviour as they are.

This file, in com.ralteria.mlite.mediapicker.external, imports fourteen helpers from X: BackgroundExecutors, ComposerDelegate, ConfirmationDialogBuilder, StoragePermissionLoader, ToastHelper and others. Its sibling classes in the same package and in threadview.view.inlinecomposer do the same. The package name tells a reader nothing and makes the helpers awkward to find, so I'm moving every reference to app.mlite. Simple class names stay the same, which means only the import statements change and no code bodies. Using wildcard imports would save some lines, but explicit imports keep each dependency visible, so I'm rewriting each one to app.mlite.

The main risk is partial coverage. Every file that imports from X has to switch in the same step, including files beyond those I've already listed. The helper classes themselves also probably need their package declarations moved, or the build breaks. Afterwards I'll search for any leftover reference to X, including fully qualified names in code, reflection strings and keep rules. The real test is that the project compiles cleanly and the existing picker and composer tests still pass, since behaviour should not change at all.